Several classes hold their RxJava subscription handles as the project's own `Disposable3` wrapper type instead of RxJava's standard `Disposable`. The POI detail loader in `PoiMapViewModel`'s lambda is one of them. This splits one concept across two types and makes the handles awkward to use with ordinary RxJava code. These call sites should use the library's `Disposable` directly, with no change in behaviour.

Right now `loadPoiDetail` reads `poiMapViewModel.disposable` as a `Disposable3`. It starts a new `getPoiDetail` request only when that handle is null or `isDisposed()`. It then casts the result of `subscribe(...)` to `Disposable3` and stores it back on the view model, so later calls can see that a request is in flight. What `subscribe` returns is RxJava's own subscription handle, so the cast to a project type is either redundant or depends on how `Disposable3` relates to it, which I still need to check. Swapping the import to `io.reactivex.disposables.Disposable` and changing the local variable and the cast makes this use the library type directly. The guard stays the same: null or disposed means a new request starts. The IO and main scheduler chain does not change.

This only compiles if `PoiMapViewModel.disposable` is also declared as `Disposable`, so that field must change in step. The same swap is happening in the Samsung search service, the PDP open lambda and a Kotlin file. In the Kotlin file an import alias keeps the old name, which is the lighter option, but in Java I am simply retyping. I still need to check other readers of these fields. A test should pin down that a second call while the first request is live does not subscribe again, and that a call after disposal does.